ConnectionEvents no longer builds against the reorganised terminal library and app component. SessionType has moved to a new package, and the chain-host database adapter accessor on AppComponent has been renamed. The file needs to compile again, and connection tracking, including chain detection, must keep working as before.

ConnectionEvents imports SessionType from session2.properties.types. It also looks up a connection's host chain through AppComponent.getInstance().getChainHostDBAdapter().getChainHostAppModelByConfigId(...), using the config's db id. The terminal library now exposes SessionType from session2.types, which the SFTP launcher and the terminal session helper also import. The app component's accessor is now getChainHostsDBAdapter, which the new chain-host merge code calls. So both references in this file are stale. The fix is a mechanical rename: point the import at the new package and call the renamed accessor. The chain check logic stays as it is, so a non-null chain with a non-empty host list still counts as chained.

I should still confirm that the renamed adapter keeps getChainHostAppModelByConfigId with the same signature. I also need to check whether other callers of the old accessor or the old SessionType path exist elsewhere in the project. Because nothing changes in behaviour, compiling is the main check. An existing test on trackConnectionSettings for chained and unchained configs would confirm nothing regressed.